The Android side of the JD Union bridge rejects promises with error codes typed as raw string literals, such as "JD_INIT_ERROR", "JD_ACTIVITY_NULL" and "JD_OPEN_ERROR". These literals are repeated across the manager object and the React module. A typo or a change in one place could quietly send JavaScript a code it does not expect. I want every rejection code defined once and shared by both the manager and the module. The exact code strings that JavaScript callers already match on must stay the same, so existing error handling keeps working.

Right now `JDUnionManager` rejects its promises with inline string literals. The init path uses "JD_INIT_ERROR" in three places: the blank appKey/appSecret guard, the failure callback that resets `initialized` to false, and the catch block. Login uses "JD_ACTIVITY_NULL" and "JD_LOGIN_ERROR". The product fetch uses "JD_FETCH_ERROR" in both its `onError` lambda and its catch. Product and URL opening use "JD_OPEN_ERROR" in their status-failure branches and catch blocks. The browser fallback uses "JD_BROWSER_ERROR", and `ensureInitialized` uses "JD_NOT_INITIALIZED". `JDUnionModule` repeats some of the same strings for its own early rejections: "JD_INIT_ERROR" when the application context is not an `Application`, and "JD_ACTIVITY_NULL" when there is no current activity for login or openProduct.

None of this is broken today. The problem is that the codes are a contract with JavaScript, and the only place that contract lives is scattered literals in two files. A misspelling in one branch would compile fine, and the JS side would not notice until that exact failure happened at runtime. I want one definition per code, so a mistake turns into a compile error.

I will add a small `JDUnionErrorCode` holder with `INIT_ERROR`, `ACTIVITY_NULL`, `LOGIN_ERROR`, `FETCH_ERROR`, `OPEN_ERROR`, `BROWSER_ERROR` and `NOT_INITIALIZED`. These need to be `const val` Strings, because `Promise.reject` takes a String code. A Kotlin enum would force a `.name` or a mapping at every call site, and the names would not match the existing "JD_"-prefixed values unless I added a separate property. Plain constants keep every call site a direct swap. The values must stay exactly the current strings, prefix included, because JS consumers probably compare against them. Making this an object in its own file, rather than nesting it in `JDUnionManager`, lets the module reference it without reaching into the manager.

The change is mechanical, but some spots need care. Some rejections carry the throwable as a third argument: the init catch, the fetch `onError` and catch, and the open-product and open-URL catches. Those must keep it. Others pass only code and message, and I am not changing that either. The messages themselves stay as they are. The `promiseSettled` flags around the open-failure branches are untouched, and I am only replacing the code argument inside them.

The module's early rejections need the same treatment, or the duplication just moves instead of going away. That covers the init-context check and the two `ACTIVITY_NULL` branches for login and openProduct. After that I should search the Android sources for any remaining "JD_" literal, since other module methods may still reject inline. If there is a TypeScript definition of these codes, it should be checked to confirm the strings still line up.

A test should pin the constant values to their exact strings, for example that `INIT_ERROR` equals "JD_INIT_ERROR" and `NOT_INITIALIZED` equals "JD_NOT_INITIALIZED". That way a later rename cannot silently break JS callers. Beyond that, a test with a mocked Promise can check two paths. Calling `initialize` with a blank appKey should reject with the init code and the "appKey/appSecret cannot be empty" message. Calling any operation before initialization should reject through `ensureInitialized` with the not-initialized code.